The paragraph and paragraph-format classes expose several duplicate accessors: different names that return the same thing. The paragraph-format flag is reached as isTableCell in one place, isFormatted in another and isBidi in a third. ContentBlock has extra aliases such as isLastInCell, getMarkProperties, getParagraphStyle and getTextRuns. Readers cannot tell whether these are distinct concepts, and callers drift apart. I want each concept reached through a single accessor name throughout the code. Rendering output must not change, and the redundant alias methods should be gone.

CellFactory reads the paragraph-format flag through isTableCell in four places. These cover the table-cell check in the kind resolution, the double-strike value in both format builders, and the outline decision for paragraph nodes (node type 8). HtmlWriterBase reads what is probably the same flag as isFormatted. My understanding is that both names are aliases of isBidi on the format class, so I am moving every caller to isBidi. I still need to open the format class and confirm that isTableCell and isFormatted really return the same field as isBidi before I delete them. If either one derives its value differently, the outline and double-strike results would change. The comments that speak of "table cell" can stay as they are, since they describe the behaviour and not the method name.

On ContentBlock, isLastInCell returns isRootOwner(), and getMarkProperties returns createFormatter(). I am switching the cell-rendering check to isEndOfCell and the hidden-mark check to getMarkFormat. getMarkFormat also returns createFormatter() judging by the neighbouring code, but I have to verify that isEndOfCell likewise returns isRootOwner(). If it does not, the rule that the last paragraph of a cell is never rendered this way would shift. The same cleanup reaches other callers. ParagraphStyleWriter moves to getStyle and getRuns. LayoutUpdater uses getSpacingBefore and getSpacingAfter. getSectionBreak uses getChild, and the formatter construction uses resolveView. After that the four ContentBlock aliases can be deleted. I will search the project for any remaining callers, because compile errors will point them out.

Renaming alone should not change any behaviour, so existing rendering tests are the main safety net. A focused test should cover a bidi paragraph inside a table cell. It should check that the outline, the double-strike value and the kind-3 fallback come out the same as before. It should also check that the last paragraph in a cell of a visible row still skips the special rendering.